Every response handler checks success by comparing the result code against a bare 200. The literal is scattered across services and activities, so its meaning is implicit and easy to get wrong. We want one named success code that all of these checks refer to.

In GetUserService, the onResponse callback casts the response to GetMyInfoResp. It calls saveUserInfo on the user only when getResultProto() equals 200, and then it stops itself with startId. The same literal 200 is the success test in LoginAct, FindPwdAct, ScoreAct, TimeoutReceiver and several more handlers. Nothing ties these copies together. A reader has to know that 200 means OK. A typo in one handler would just be a silent bug.

BaseResponse is the natural home for a shared RESULT_OK constant, because every response type probably derives from it. So I point this check, and the others, at BaseResponse.RESULT_OK and add the import. Behaviour must not change, so the constant has to keep the value 200. I leave other codes, such as 211 in UpdatePayPwdAct, as they are for now. Tests should confirm that a 200 response still saves the user info, that any other code skips the save, and that the service stops either way.